When the user switches to a sport whose games can't be loaded or that has no games, the previous sport's cards stay stacked on screen over the empty/error view. The empty view should be visible on its own instead. Stale cards from another sport mislead the user and can be swiped.

Right now, in MainFragment's games observer, the onNoData callback only calls updateEmptyView(). When onData delivers a null list, the code only refreshes the sport selector and the empty view. The comment even says the card stack is deliberately left untouched. So the CardStackView keeps whatever adapter it had, which means the old sport's cards. When NBA fails with an error after NFL was shown, NFL's cards sit on top of NBA's empty view. The fix is to set the main_frag_card_stack_view adapter to null in both of those paths, before updateEmptyView(), so nothing covers the empty view. The comment needs rewording to match.

There is a related concern. Emissions for the old requirements could arrive after a switch and repopulate the stack. The repository side handles this by ending observe() for replaced requirements before resetting fetch state. A test should fail NBA's fetch after showing NFL and assert there is no top card once the error message shows. It should then switch back to NFL and get 3 cards, switch to NBA and get 2. It should also check that the progress max is 2, not left over from NFL, and that picking both cards completes the set.